The devices screen in the vibration workout flow still builds its header and content slots through the project's local ComposableLambdas wrapper. Other screens are moving to the Compose runtime's own lambda factory. This one should match them, so there is one consistent way of creating composable lambdas.

Right now the scaffold call passes two slots, the header (DevicesHeaderLambda) and the body (DevicesContentLambda). Both are built with ComposableLambdas.lambda, which takes a key, the block and the composer. That wrapper hides the tracked flag, and it puts the composer last, the opposite of the runtime's composableLambda. I'm switching to ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the keys -1905440344 and 2127149694 and the captured uiState, backPressed and resolvedViewModel exactly as they are, so group identity doesn't change. I pass tracked as true explicitly. That matches the other screens being converted.

I'm using composableLambda, not rememberComposableLambda. The wrapper here was the plain variant, and other sites that used a remembering wrapper map to rememberComposableLambda instead. The file needs the runtime import. The flag values 12804102 and 2 stay as they are. I should check whether ComposableLambdas still has callers before deciding whether to delete it. A test should confirm that the header and content still render and respond to back presses.